The class that models an HTML select control (a dropdown with option children, a selected index, a label used as the field name, and a multiple-choice flag) is named History. That name says nothing about what the class does, and it is easy to confuse with the separate HistoryEntry class that saves page state. Rename it so the name says it is a select element, and keep behaviour unchanged everywhere it is used.

In this editor the type is used in three places. The name index keys the control by its label when the label is non-null. The focus check treats the current item as a select when it is an instance of the type. The form-value substitution URL-encodes the value of the selected OptionElement when selectedIndex is at least 0, and otherwise falls back to attribute 160. The explanatory comment also names the class. None of this logic is wrong; the only problem is the class name. So I am doing a pure rename and not adding a wrapper or an alias. An alias would leave two names for one concept, and this class is final, which rules out keeping a deprecated subclass around.

The rename reaches a lot of other code, and every reference has to move together or the build fails. That covers the class file and its constructor, the creation of select elements in BinaryDocumentParser, the save and restore of selectedIndex in HistoryEntry, the refresh and serialization paths in ControlNode, painting and option handling in PageController, the javadoc in OptionElement, and the instanceof checks in PageJobsTest. The existing tests are the right ones to rely on here. They change a select's selectedIndex and check the submitted form, and they move focus onto and off a disabled select. Both should pass without any other change.